The four-argument ListToList constructor ignores the caller's choice to hide the Edit button, so the button shows up anyway. Also, when the Add button is created, the dialog's default button is set to the wrong button. Callers should get the buttons they ask for, and pressing Enter should trigger Add.

Right now the four-argument constructor forwards to the five-argument one with a hard-coded false in place of hideEditButton. Its own comment says the edit flag is not applied. Any caller that passes true still gets an Edit button. The fix is to forward hideEditButton as given. The comment-button flag stays false, so that constructor still always creates the comment button, and I'll update the comment to say that. I'll leave the five-argument signature alone so existing callers keep working.

In the button setup, the block that creates newButton calls setDefaultButton(editButton). That is a copy mistake. Depending on creation order and whether Edit is hidden, editButton may be null or point at the wrong control, so Enter would not trigger Add. It should pass newButton. I should check whether the edit-button block also sets a default and which call wins. Tests should confirm that hideEditButton=true leaves no Edit button, and that the shell's default button is the Add button when Add is shown.